The definition factories, NetworkScreenDefinitions among them, are typed as functions of Jb.a_2 and Gb.a_2. Those names are unclear and say nothing about what a factory receives. The factories should be typed against Koin's own scope and parameter-holder types, so readers can see what they are.

NetworkScreenDefinitions is an index-keyed function object taking two arguments. The first resolves dependencies. Index 0 hands back a Retrofit it resolves, and any unmatched index, negatives included, builds UserProfilePreviewViewModel. The two argument types are Jb.a_2 and Gb.a_2, names that say nothing. Going by how they are used, they are probably Koin's Scope and ParametersHolder. I will retype both the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import both. The when over index and its branches stay as they are.

This has to be done across every sibling factory in the same pass. That includes SocketDefinitions, DatabaseDefinitions and ServiceDefinitions, plus the Function2-style classes such as PhotosCurrenciesFactory, so that module registration still type-checks. Call sites like p1.a(...) and params.a(0, LayoutInflater::class) keep the same member names, so whether those calls still line up with the Koin types needs a look. A test should check that index 0 still returns the resolved Retrofit, and that an out-of-range or negative index still gives UserProfilePreviewViewModel.